After a "my visits" sync, the saved favourites and notes end up on the wrong kinds of items. Faculty favourites are written as sessions, session favourites as exhibitors, and exhibitor favourites as faculty. The loop that is meant to go over the events walks a different collection instead. Each synced visit should be marked as a favourite, with its notes, on the faculty member, session or exhibitor it actually belongs to. The sync should also go over the real list of events, so that people see their own saved items after logging in or refreshing.

In MyVisitsSyncService the event loop takes its iterator from getRepo().getFacultyLabelsAll(), not from the events, even though it casts each element to Event. The three result lists are then sent to the wrong repository calls. Faculties go through DataRepository.updateSessionWithDefaults, sessions through updateFirmWithDefaults with the raw id, and exhibitors through updateFacultyWithDefaults. Each call also passes a mask of 56 and a trailing null. The comments even explain the odd id handling for sessions, but the targets are swapped, so every favourite lands in the wrong table or does not match at all.

I will iterate getRepo().getEvents() instead. I will call the instance methods on the repository directly and drop the static helpers with their mask argument. Faculties will go to updateFacultyRecord with a string id, sessions to updateSessionRecord with a string id, and exhibitors to updateFirm with the raw id. Rating, comment and callback will be passed as plain nulls. The id type must match what each method takes: updateFirm takes the raw id, the other two take strings. The old helpers filled in defaults for the three trailing values, so I still need to check that an explicit null for rating, comment and callback gives the same stored result. I also need to check that nothing else still depends on the old helpers.

A test should sync a "my visits" response that contains one faculty, one session and one exhibitor, each with distinct notes. It should then assert that each record is a favourite with its own notes in the matching store, and that no record of the other kinds was touched. It should also cover the case where a list is null, which must be skipped quietly.